The StringUtils helper that every bean and entity getter uses is called toSafeString. The name says nothing about what it does, which is turn a null field into a string so callers need no null checks. Readers have to open the helper to learn this. I want it renamed to nullToEmpty at every call site and in the Javadoc that mentions it, so the getters say plainly what they return. Getter behaviour must not change.

Each getter in AdvBean returns StringUtils.toSafeString on its field: description, type, id, title, src and url. The Javadoc on the constructor and on getDescription names that helper to explain why the fields may stay null while callers still get a string back. Entities such as BbsThreadsEntity, ChannelsBean, DuibaEntity and CityLogsEntity call the same helper, but with an explicit (Object) cast. AdvBean passes the String directly. So StringUtils probably has both a String and an Object overload, and both have to move to the new name with their behaviour unchanged. That needs a look, so AdvBean does not quietly bind to a different overload after the rename.

I am renaming rather than adding a wrapper with a clearer name. Keeping toSafeString around would leave two names for one job in every getter. The sibling toSafeValue that one entity comment mentions becomes safeStringOrDefault in the same pass, so the pair stays consistent. AdvBean's field names, setters and constructor stay as they are. Only the helper name changes, in the call sites and in the two Javadoc comments.

Other beans that are not in front of me probably call the old name too. A project-wide search should confirm nothing is left, since any leftover call will simply fail to compile. A test should pin down two things: a getter on a freshly constructed AdvBean returns an empty string for description, and a non-null field comes back unchanged.